The comments in the review audio study screen's message handler describe the YDA conversion flow wrongly. They say the converter's result arrives as message 0, when it actually arrives as message 2. Correct them so maintainers don't misread which message starts playback.

In mHandler, case 0 is labelled as the YDA conversion result, and convertYdaToOgg says the result comes back as message 0. Going by the existing handling, case 0 writes or accumulates a stored result when arg1 is 1001 and reviewBook is set. Case 2 calls selectAudioPlay when arg1 is 100. That case 2 path matches a converter reporting progress, with 100 meaning fully converted. I need to confirm in YdaConverter that it posts 2 with a percentage in arg1, and that nothing on this screen posts 0.

This is a comments-only change, so no behaviour moves. I relabel case 0 as not posted here, with YdaConverter replying with 2. I drop "from the converter" from the 1001 sentence. I add a short note on case 2 saying only a full conversion starts playback. I also fix the convertYdaToOgg comment to say message 2, with arg1 as the percentage converted. There is nothing new for a test to pin down beyond existing behaviour.